The binding class for the search-tutorial fragment refers to its layout by a fixed integer in both inflate overloads and in the deprecated bind. That number is only correct while resource ids stay where they are. When resources are added, removed or reordered, the binding can inflate or cast against the wrong layout. It should always point at the fragment_search_tutorial layout, whatever id that layout gets.

FragmentSearchTutorialBinding passes the literal 2131492991 in three places: to inflateInternal in the four-argument inflate, to inflateInternal in the two-argument deprecated inflate, and to bind in the deprecated bind. The comments there already say the id must be the same in all three calls, and that the cast assumes the view came from the layout that id names. A raw number cannot carry that assumption. It is probably whatever id aapt gave the layout at one point, so it goes stale when the resource set shifts. inflateInternal would then inflate some other layout, and the cast to FragmentSearchTutorialBinding would fail or quietly bind the wrong views. The fix is to refer to R.layout.fragment_search_tutorial in all three places and import the app's R class. I am not moving the id into a local constant. Reading it straight from R keeps the three calls in agreement and matches the comments.

The sibling bindings had the same problem. FragmentRelevantPolicyBinding, DialogTipBinding, DialogTopicBinding, DialogVipBinding and DialogPhotoSearchTipBinding have already had the same treatment, each mapped to its own layout name. A test should inflate through each overload and confirm the root view comes from fragment_search_tutorial. It should also check that the deprecated bind casts a view inflated from that layout without error.